In verse history, the book name and chapter are read from the stored reference one token too far to the right. Single-word books get the chapter as their name, and multi-word names lose their first token. This should match how gotoVerse splits the same text, so that history entries open the right book and chapter.

Right now this code splits nameBook on spaces and skips token 0. With more than 4 tokens it joins tokens 1–3 and takes the chapter from index 4. With more than 3 it joins tokens 1–2 and takes index 3. Otherwise it uses token 1 as the name and token 2 as the chapter. The comment itself says this differs from gotoVerse. So for a plain "Genesis 3" the name becomes "3" and index 2 is read past the end of the array. That is the bug. I'll make it the same split as gotoVerse, not keep a second scheme: up to three name tokens starting at 0, then the chapter. The cases become more than 3 tokens, more than 2 tokens, and otherwise name token 0 with chapter token 1.

Edge cases to check. For four or more tokens I keep the existing join, a space only after the first token with tokens 1 and 2 run together. That probably matches how gotoVerse rebuilds names, but I should look. A one-token string would still fail at index 1. Tests should cover two-, three- and four-token references, each giving the expected bname and verseNo.